In the chat state control, the field that holds the transfer countdown is called mLastTime. That name reads like a timestamp or a "last seen" moment, not like the number of seconds left before the call is transferred. This is misleading when reading the timer tick, the tips text and the reset logic. Please rename the field so its meaning as a remaining-seconds count is obvious, without changing any countdown behaviour.

Right now mLastTime starts at wait (3). The timer task, under the control's lock, shows mLastTime + "秒后将为你转呼" in mTips and then decrements it. Once it is at or below 0, the task calls releaseTips, which cancels the timer, hides showTips and sets the field back to wait. The field is really a seconds-remaining counter, so the name mLastTime points readers the wrong way. I'll rename it to mSecondsLeft. I'm choosing a plain rename over reworking the countdown, for example deriving it from elapsed time, because the logic is fine and only the name is unclear.

Every use needs updating: the declaration, the <= 0 check, the mTips string, the decrement, and the reset in releaseTips. The two doc comments that mention the field by name (the one on wait and the one on releaseTips) need the new name too. Because the field is private, nothing outside this class should refer to it. Still, I'll search the project for the old name in case reflection or some other code uses it. Behaviour must not change: the tips still show 3, 2, 1, and the fourth tick still releases. A test should pin that tick sequence and confirm that releaseTips resets the count to wait.